The null check on the catalog argument in OpenDorvoBexAction calls `qf.i_2.g`, a helper whose name says nothing. The same opaque helpers are used across these callback classes. The check should read clearly as a Kotlin standard parameter null check, so the code is easier to understand and maintain.

Today `invoke` casts the argument to `CatalogDomainModel` and passes it with the name "it" to `qf.i_2.g` before it looks up the NavController from the fragment. Judging by its use, that helper is a non-null parameter check. Its unclear name hides this. The same pattern shows up in sibling callbacks such as DeleteCatalogAction, CatalogClickLambda and the product handlers. They are being moved over to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Lambda`/`Function1` and `Unit.INSTANCE`. This class already extends `Lambda` and implements `Function1`, so here only the check call and one import of `kotlin.jvm.internal.Intrinsics` need to change.

I am swapping the call and not removing the check. Failing fast on a null argument before navigation is the existing contract, and it should stay. The behaviour I expect is unchanged: a null argument should still throw before `findNavController` runs, with the parameter name "it". A test should confirm that a null input throws and a valid catalog still reaches navigation. Any remaining uses of `qf.i_2` elsewhere still need a look.